Both request paths in GetPhoneFareOrderDetailAPI, the order-count one and the order-detail one, first store the serialized parameter JSON in a throwaway local and only then pass it on to be encrypted. This one-use variable adds noise. The request-building code should read more directly while sending exactly the same encrypted payload, matching similar cleanups elsewhere.

Today, in both the "话费订单总数" and the "手机话费订单详情" paths, the code calls JSON.toJSONString(paramData), puts the result in a local jsonStr, and on the next line passes jsonStr to AppEncryptUtil.encryptRequestData together with encryptKeyTrim and signKeyTrim. Nothing else reads jsonStr, so the local does no work. I mean to inline the serialization call into the encryptRequestData argument list. It stays inside the same try block, so any exception from serialization is still caught by the same handler that prints the stack trace and logs the "系统处理出现异常" message.

I could also pull the two copies into a shared helper, but that is a bigger change than this tidy-up needs. Keeping it a local inline, as in the sibling classes, keeps the scope small. Behaviour should be unchanged: same argument order, same keys, same encrypted output for a given paramData. A test should check that transferData for a fixed paramData and fixed keys stays byte-for-byte the same in both paths.